The chat and group screen tests pass whenever a Join or joined view is merely visible. A view with no label, an empty or wrongly laid-out button, or the wrong mark on a group the user already belongs to would still pass. The tests should check that the right text is actually shown.

In the chat groups test, the Join step finds the view with id join_group_btn that is shown and clicks it. After the "Hikers is closed to new members" message, it waits for join_group_text to be shown. Nothing confirms that the button holds the join_group string or has real size around it. Nothing confirms that the restored text reads Join again. A blank or collapsed button would pass.

I'll look up the label inside the button through Screens.shownText with the join_group string. I'll assert that the button is taller than its label, so the button really wraps it. Only then do I click. For the second wait I'll match the id and the shown join_group text together, not just isShown, so a view that is visible but empty fails. The ProgressBar check that follows stays as it is. The group tests and the feed tests get similar text and layout checks. The explore card also needs to show the joined mark for groups where isMember is true.